ExpDataStore leaks cursors: when it queries the content provider for the aid list and for the full experiment JSON, it reads the extras and never closes the cursor. Also, loading the experiment list crashes with a NullPointerException when the query returns nothing. Both need fixing so the store stops holding provider resources and fails gracefully.

Both provider queries in ExpDataStore go through ContactsMonitor.query. They return early if the cursor is null. Otherwise they pull a string out of cursor.getExtras(), either "key_aid" or "key_exp_all", and just drop the cursor. Each call leaves a cursor open, and that probably shows up as leaked-cursor warnings and wasted resources over time. I'll close the cursor in a try/finally right after the extras read. That way it still gets closed if getExtras() or getString throws. The string is copied into a local first, so parsing afterwards doesn't depend on the open cursor. Closing it only after parsing would also work, but holding it open longer buys nothing.

Separately, queryCache can return null when the cursor is null, and loadExpList then calls getPageList on it. It should return null instead. Callers of loadExpList need a look to confirm they handle a null list. A test should use a mock cursor, verify close() is called for both queries, and check that loadExpList returns null when the provider yields no cursor.